When a user picks a return location on the return-car map, the app goes straight to the return steps screen. At that point the app's record of the current car has not been refreshed, so it does not yet carry the return order that was just started. The steps screen can then work from stale car data. The steps should open only after the current car, including its new return order, is up to date. If that refresh fails, the user should see an error instead.

Today `showLocationSelected` hides the loading dialog as soon as the presenter reports a chosen lot. It builds the `ReturnCarStepActivity` intent at the Photo step, puts the parking lot id in `EXTRA_PARKING_LOT`, starts it and finishes the map. Nothing refreshes the current car in between, so the steps screen probably reads a current car that has no return order yet. The simplest fix is to chain one more step. I call `AuthFlowHelper.fetchCurrentCar` with a `ResultCallback<Any?>`. In `onSuccess` I do exactly what the method did before. In `onFail` I hand the message to the existing `showLocationError`, which already reports location failures.

I am not adding a delay or passing the order through the intent, because the steps screen should rely on the shared current-car state. The loading dialog stays visible while the fetch runs. I should check that `showLocationError` also hides it, so a failure does not leave a spinner behind. Inside the anonymous object I need `this@ReturnCarMapActivity` as the context. A test should cover two cases. When the fetch succeeds, the steps screen starts with the lot id and the map finishes. When it fails, the map stays open with the error shown.